BaseBusiness picks between GET and POST by comparing the caller's method argument against a bare 0, in both the background-thread request path and the synchronous doHttpServiceTherd path. Callers elsewhere probably use the project's shared request-method constants, so this magic number can silently drift from them. The method check should be tied to the same GET definition callers use, with identical routing for every value callers send today.

Both request paths pick the method the same way. The Runnable inside the async method and doHttpServiceTherd each test http_menth == 0 to call HttpUtils.doGet, and send everything else to HttpUtils.submitPostData. The existing comment states that any nonzero value means POST. The literal 0 is the problem. Nothing ties it to whatever constant callers pass, so a reader can't tell it means GET, and if the shared definition ever changes the two would disagree. I'll compare against the shared GET constant in the project's constants utility, which probably already exists since nothing else needs to change. That means importing ConstantUtils here and using ConstantUtils.HTTP_GET in both places. I'm not introducing a local constant or an enum, because a second definition would just recreate the drift.

Before relying on this, I need to confirm that ConstantUtils.HTTP_GET is 0. Otherwise callers that pass a literal 0 would suddenly be sent as POST. I should also look at how callers pass the method and whether any of them hard-code 0. The fallback stays the same: anything not equal to the GET constant is still a POST, including unexpected values like negatives. A test should check that the GET constant routes through doGet and that a POST value and an arbitrary other integer both route through submitPostData, in both doHttpServiceTherd and the async path.